The Robolectric app driver that the UI tests use does not reliably reproduce what a real phone does. The app's connectivity checks get no network to read, so screens that need to be online act as if offline. VipStatusHelper state left over from an earlier test can keep a later test waiting. Clicks issued by the driver can be dropped by the app's click debounce, because steps advance the looper clock and not wall time. Tests need a phone that starts online, can be switched offline, has clean VIP refresh state, and has every driver click land.

Today the AppDriver constructor stores the screens directory and calls resetLibraryState, which clears static library state through reflection, such as pointing ARouter's mContext at the current application. It does nothing about the network. Under Robolectric the ConnectivityManager's active network probably has no useful capabilities, so code that checks for validated internet decides it is offline. I'll add a public static online(boolean) that gives the active network a fresh NetworkCapabilities from ShadowNetworkCapabilities. When on is true, the capabilities carry TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. When it is false they stay empty. The constructor then calls online(true), so every test starts online, and a test that wants offline behaviour can call online(false). I'm keeping it static because tests may need it before or apart from a driver instance. I still need to check whether any existing test expected to run offline by default.

VipStatusHelper keeps static refreshing and pending fields. If a request from an earlier test never got its answer, refreshing stays true and the next test's callbacks queue up forever. I'll reset both inside resetLibraryState. That is the place that already clears static leftovers through reflection and wraps ReflectiveOperationException. I'll set refreshing to false and clear the pending list rather than replacing it, in case the field is final.

The third fix is in click. The driver spaces steps with settle time on the looper clock, but app.util.ClickDebounce compares wall time, so two quick driver clicks can look like a double tap. Faking the clock would affect too much else, so I'll zero ClickDebounce.lastClickTime just before performClick. Tests should pin three things: a screen that needs the network loads after construction, it shows the offline path after online(false), and two back-to-back clicks both take effect.